The shared preference handles and the request URLs are set up only when a BaseActivity runs onCreate. A customer screen that does not extend BaseActivity can be the first thing created in a process, for example after Android restores the app from the background. That screen then reads the static preference handles before they exist and crashes, or builds requests from stale URLs. The same preference and request setup should be available to that code path, so customer screens work no matter which screen starts the process.

Right now BaseActivity.onCreate sets up Crashlytics and the ConnectivityManager. It then opens five preference stores into static fields and creates their editors: toyota_customer_prefs, toyota_sales_prefs, toyota_transaction, toyota_system_prefs and the default preferences. Last, it calls HttpRequestCode.newInstance(this) and API.INSTANCE.newInstance(). Other code reads those statics directly. The new fragments, for example, call BaseActivity.sharePreTransact.edit() and BaseActivity.sharePreCustomer.getString(...). So anything that runs before a BaseActivity has been created finds uninitialised statics.

The preference and request setup already needs nothing from the activity except a Context, so I will move it into a public static method that takes a Context. Every getSharedPreferences call, PreferenceManager.getDefaultSharedPreferences and HttpRequestCode.newInstance will use that Context. onCreate keeps the Fabric and ConnectivityManager work and calls the new method with this. BaseCustomer then calls it when no BaseActivity has run in the process yet. I considered making BaseCustomer extend BaseActivity, but that would pull in Crashlytics and connectivity setup it does not need. Copying the body into BaseCustomer would mean two copies that drift apart.

Running the setup more than once reopens the same named stores, replaces the editor objects and rebuilds the request URLs, so calling it twice should be harmless. Whether HttpRequestCode.newInstance holds on to the Context still needs a look; if it does, BaseCustomer should probably pass the application context. A test should start a BaseCustomer-based screen in a fresh process and confirm that sharePreCustomer and sharePreTransact are non-null and that API.URL is populated.